The bean LiveBraodcast_Bean for a live broadcast declares screen_status, cid, img, nickname and time, along with their getters and setters, with types named ZzP594 through ZzP600. It is unclear what these types are, and they don't match the values the JSON carries. Each field should use a plain Java type that fits its data, so the bean can be filled from the response and read by the screens that show broadcasts.

Right now LiveBraodcast_Bean has five fields typed ZzP594, ZzP595, ZzP596, ZzP599 and ZzP600, and their accessors use the same types. The other fields, live_status, live_status_name and title, are already String. Nothing in the class says what those odd types mean, and a parser mapping the server's data onto the bean can't fill them in any sensible way. I'll give screen_status an int, because it's a status code. I'll make cid, img, nickname and time Strings: an id the server probably sends as text, an image URL, a display name and a formatted time. I'm not wrapping these in typed holders or enums. The sibling beans (LivingInfo, HomeBannersInfo_Bean, HardwareInfo and others) are being fixed the same way with plain int and String, and that's what a simple data carrier needs.

One edge case: screen_status as a primitive int defaults to 0 when the key is missing. LivingInfo does the same thing, so that's acceptable, but callers shouldn't read 0 as meaningful if the field can be absent. Any code that calls these getters or setters with the old types needs a look and probably an update, especially anything comparing screen_status or passing img to an image loader. A test should deserialize a sample response into the bean and check that every field reads back with the expected value and type.